The GardaNix screen's view model gets its data through the shared ShoppingKnowUseCase from the `usecase` package, even though the screen has its own domain entry point in the `gardanix` package, GardaNixInteractor. This ties GardaNix to the shopping-know use case, and a change made for one feature can spill into the other. The GardaNix view model and its Hilt/Dagger factory should depend on the GardaNix-specific dependency so the feature stands on its own. The parameter names and the construction order must stay as they are.

Right now GardaNixFragmentViewModel takes a `gardaNixUseCase` of type ShoppingKnowUseCase. GardaNixViewModelFactory mirrors that type in four places: the `gardaNixUseCaseProvider` field, the constructor, the static `create`, and `newInstance`. So the whole graph for this screen resolves ShoppingKnowUseCase. The name `gardaNixUseCase` shows the dependency was always meant to be GardaNix-specific. The type just never followed.

I'm switching the type to `gardanix.GardaNixInteractor` in the view model's constructor, and making the factory match in its import, field, both provider-taking signatures and `newInstance`. I'm keeping the parameter and field names `gardaNixUseCase` and `gardaNixUseCaseProvider`. I'm also keeping the argument order: context, default dispatcher, IO dispatcher, use case. That keeps the factory aligned with the constructor and avoids touching anything else. I considered changing what the graph binds for ShoppingKnowUseCase, but that would affect every other consumer of it, so I'm narrowing the type at the consumer. The other edits in this change, such as SharedPrefManager becoming MinovoPrefs in PushRepoFactory2 and StepperUseCaseFactory, are separate renames. They don't bear on this screen.

Some things still need checking. A binding for GardaNixInteractor has to exist in a module, or the component won't compile. GardaNixInteractor has to expose whatever methods the view model currently calls on `gardaNixUseCase`. The component wiring for GardaNixFragmentViewModel has to pass a provider of the new type. A test should build the view model with a fake GardaNixInteractor. It should check that both loads still feed the combined flow whichever finishes first, and that `newInstance` forwards the arguments in constructor order.